The NdsParameter method that copies LOB input bytes into an outgoing message buffer is called getBytes2. The name says nothing about what the method does. It makes the class doc comment and the LOB-sending code in NdsMsgFiller hard to read. The method should get a name that describes it, with no change in behaviour.

Right now getBytes2 copies up to maxLen bytes of inValue, starting at srcOff, into dest at destOff. It returns the count, or 0 when nothing is left, because n = min(maxLen, inValue.length - srcOff) is at most zero. NdsMsgFiller calls it in its chunking loop: once before the loop and once after each advance of off. I'm renaming it to copyInValue, which says that it copies from the parameter's input value. I'm keeping the same signature and body. The class Javadoc refers to the method by name, so that reference has to change too.

Keeping the old name as a deprecated alias isn't worth it. The method is probably only used internally, but I still need to search the project for any other callers of getBytes2 before I drop it. Both calls in NdsMsgFiller change with this rename. No behaviour changes, so the existing LOB send paths should still pass. That includes the case the NdsMsgFiller comment describes, where a length that is an exact multiple of maxLen ends the loop with len 0.